HealthAppSyncAction and many sibling callback classes implement a function interface from the unclearly named A5 package rather than Kotlin's standard kotlin.jvm.functions interfaces. Callers and Kotlin code expecting standard lambdas cannot use them. The classes should expose the standard Kotlin function types.

HealthAppSyncAction implements A5.Function0, and its invoke override is annotated as coming from A5.Function0. invoke returns n5.Unit.INSTANCE. The same dependency runs through the codebase. ForwardingAction, CallbackInvoker, FilePickerLauncher and others implement A5.Function0, A5.Function1 or A5.Function2. Some import them, and others name the type fully inline in implements clauses, fields and constructor parameters. Because of this, anything typed against kotlin.jvm.functions.Function0 cannot accept these objects directly. I point every reference at the kotlin.jvm.functions interfaces. I do not add adapters, because the arity and the invoke signatures already match.

In this class only the implements clause and the override comment change. The invoke body and the variant handling stay as they are. Elsewhere, NetworkActionLambda also swaps n5.Function for kotlin.Function. n5.Unit and B5.Intrinsics still need a look, since mixing them with Kotlin's types may matter. A compile check should confirm that each class is assignable to the standard function types, and a quick test should confirm that invoke still runs the permission request.